The ticket-printing screen crashes when it loads accounts or sends a request filtered by client while no client is selected in the spinner. It should not crash. It should fall back to the first client in the list so loading can continue.

Two places index `clientesid` with `clientes.getSelectedItemPosition()`. One is the request params that carry "inicial", "final", "basedatos" and "cliente". The other builds the `GET_CUENTAS2` URL before running `ObtenerWebService` with mode "5". When the spinner has no selection, `getSelectedItemPosition()` returns -1 (`AdapterView.INVALID_POSITION`), so `clientesid.get(-1)` throws an out-of-bounds exception. That probably happens while the adapter is still being filled, or when the user never picks a client. Wrapping the index in `Math.max(0, …)` makes both call sites use the first entry. This keeps the change small and keeps the existing flow. The alternative is an early return or a "pick a client" message, but that would change the flow at both places, including the progress dialog that is already shown.

The clamp only covers -1. If `clientesid` is empty, `get(0)` still throws, so whoever fills that list needs a look. A test should set the spinner to no selection and check that the request uses the first client id instead of crashing.